OnboardingDismissCoroutine and its sibling coroutine classes extend an unclear base, `lnu`, and override methods named `c` and `b`. That makes them hard to read and to reason about as ordinary Kotlin suspend lambdas. The goal is for these classes to sit on the standard Kotlin coroutine machinery, using its familiar entry points. Their behaviour should stay the same. They should read and compile against the real library types.

OnboardingDismissCoroutine today extends `lnu` and implements Function2. Its `invoke` casts the first argument to CoroutineScope and calls `c(scope, continuation)`. `c` builds a fresh OnboardingDismissCoroutine from the OnboardingActivity receiver, the continuation and switchId. `invoke` then calls `b(Unit.INSTANCE)` on it, and `b` runs the label-driven state machine, starting with `kzk.N(object)` when `label` is 0. That shape is exactly kotlin's SuspendLambda contract: `create` produces the continuation and `invokeSuspend` steps the machine. So `lnu` is probably standing in for SuspendLambda, with `c` and `b` in the roles of `create` and `invokeSuspend`. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, add its import, and rename the two overrides. `invoke` then calls `create(...)` and `invokeSuspend(Unit.INSTANCE)`. The body stays untouched.

I could keep `lnu` and just add readable aliases, but that leaves two names for one thing and keeps the unclear base. Moving to the real type lets `@Override` check the signatures against the library.

The same rewrite has to land in every class that extends `lnu`: FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, DreamPickerLoadCoroutine, ZenRuleIdsCoroutine, WakeUpDreamCoroutine and probably others. I need to search for any remaining callers of `c` or `b` on these objects, and for other `lnu` subclasses. A test should build the project and check that launching the dismiss coroutine still gets past its first step.